The family-info required-input validator is still tied to the old family-info fragment type, while the family information screen and its sibling validators now use the shared family-information fragment from the common module. The validator must accept that fragment so the screen builds and its required-field checks keep working.

Today FamilyInfoFragmentRequiredInputValidator takes a receiver check plus a FamilyInfoFragment. It runs the wrapped check first. According to its comment, input made only of spaces passes unless that wrapped check rejects it. The fragment is probably used only to look up the required-field message string. The sibling validators, the submit action and the listeners are all moving to LKYCFamilyInformationFragment from common. If this class keeps the old type, the place that builds the validators probably cannot pass the new fragment in.

The fix is to change the constructor parameter type to LKYCFamilyInformationFragment and leave the invoke logic alone. A string lookup works on any fragment, so this class does not need the static accessor pattern the listeners use. I add the same common imports as the sibling files, even though the binding import is unused here. A test should show three things with the new fragment: the wrapped check's message is returned unchanged, empty input gets the required message, and input of only spaces passes.